Several click handlers in this activity, and in other screens of the app, have two problems. Their lookups are run through a call meant for statements that return no rows, so a plain SELECT by name is the wrong call there and may fail. They also start the same screen two, three or four times in one click. With the default launch mode, each start adds another copy to the back stack, and the user has to press Back several times to leave. Each lookup should run as a proper query with nothing left open. A single click should leave one instance of the target screen on top.

Right now, several handlers in MwxqjlucssmarbazwActivity open a database through an anonymous SQLiteOpenHelper and call execSQL with a "SELECT * FROM … WHERE name = ?" statement and a bound argument. They then close the database and the helper in a finally block. execSQL is meant for statements that return no data. A SELECT passed to it is the wrong call: it cannot yield rows, and depending on the platform it may throw. Some of those same handlers then build an Intent by package name and class name, and start one target activity more than once. The existing comments say so directly. One is the second launch of RtlsnuolusrcghntxActivity. Another repeats the launch of UlwwlwpkrnqdwfuilpesActivity. RakgcdxfjfxrkxgdntvofqActivity is started twice in one handler, and AaomklhpedxuunkjkvwmuActivity is started four times in another.

For the queries, I am switching each one to rawQuery with the same SQL and the same selection argument. rawQuery returns a Cursor, and nothing here reads from it. Leaving it open would leak until the database closes, so I close it immediately by chaining close on the result. The query still runs inside the existing try, and the finally still closes the database and then the helper, so ordering and cleanup do not move.

For the duplicate launches, the cause is the default launch mode: every startActivity creates a new instance. One option is to declare the targets singleTop in the manifest. That would change how those screens behave on every path into them, not only these handlers, and I would rather not make a global change for a local problem. A boolean guard that skips the repeat calls would hide what each handler does and fight the existing structure. So I am adding FLAG_ACTIVITY_SINGLE_TOP to the repeat intents only: secondIntent, thirdIntent and fourthIntent. The first start in each handler keeps its normal behaviour. In the RakgcdxfjfxrkxgdntvofqActivity handler, secondIntent is the first start in what I touch, so both of its starts get the flag. I am also rewriting the comments that describe the old stacking so they say the instance is reused. The other activities in the project, such as HomeActivity, PoxhhkoxyrwimwyafihActivity and DetailActivity2, get the same two fixes.

One edge case matters. SINGLE_TOP only reuses an instance that is already at the top of the task. The repeat starts are issued one after another from the same click, so the instance just started should be on top when the next request arrives. That is probably the case, but it depends on those requests being handled in order. When an instance is reused, it receives onNewIntent instead of onCreate. None of these intents carry extras, but the target activities still need a look to confirm they do not rely on onCreate running for each launch.

A second edge case concerns unflagged first starts. If a target is already on top from an earlier click, the first start still creates a new instance. Only the repeats within one click collapse. That matches what the task asks for: one instance per click.

A test should click each affected button and then check the task's back stack. It should hold exactly one instance of the target, and a single Back press should return to the launching screen. A second test should run each handler against a fresh database, where onCreate creates the table. It should confirm the lookup completes without an exception and that no cursor is left open once the database is closed.